When a view property is read for automation, the calling thread posts work to the UI thread and waits on a lock without a timeout. If reading the property throws, the lock is never notified and the caller hangs forever. The property read should always release the waiting caller, even on error.

The runnable posted to the UI thread holds ViewPropertyBridge.lock. It gets the view from widget.getViewForAutomation() and picks a value by propertyName, covering isVisible through opacity. Only after that does it call lock.notify(). Meanwhile the posting thread sits in lock.wait() with no timeout. So if getViewForAutomation() returns null, or any view getter throws, notify is skipped and the caller stays blocked. The existing comment already admits this.

The smallest fix is to wrap the body in try/finally and call notify in the finally, still inside the synchronized block. Adding a timeout to wait() would also stop the hang, but it would change timing for slow reads and hide the failure. The exception still propagates on the UI thread, and value[0] then keeps whatever it held before. That probably means the caller gets a default value, which is worth checking. The comment above the wait needs updating. A test should make the view getter throw and assert the caller returns instead of hanging.